On the personal data screen, a user whose profile lacks an avatar, nickname or phone can still save, because those fields end up holding the text "null" and pass the save check. Separately, a failed avatar upload gives the user no feedback. Missing fields should count as empty so the user is asked to fill them in, and a failed upload should tell the user "上传失败".

In setData I fill headUrl, nickName and phone from userBean with toString(). When userBean or the field is null, that gives the literal string "null". The existing comment already says headUrl then looks non-empty and passes the check in the save handler, and the same goes for nickName and phone. The fix is to fall back to an empty string with the elvis operator. The save handler's check probably already treats empty text as missing, so it will then prompt for those fields. I leave model as it is, since nothing says it is validated, and I still need to confirm the save handler's checks.

For the upload, onFailure only prints the stack trace and logs. I add a toast on the UI thread there because the OkHttp callback runs off the main thread. onResponse reads the body, parses it and then updates headUrl and the image. Any exception there is currently unhandled, so I wrap the whole body in try/catch and show the same toast. That also covers parsing failures.

Tests should check three things. A null headUrl, nickName or phone is stored as empty and blocks saving. A failed request shows the toast. A malformed response shows the toast instead of crashing.